When the visual program editor builds the links for a variable group in a rule body with negation taken into account, the links come out wrong. For a rule like `a(X) :- b(X), c(X), not d(X).`, the group of X should link the positive atoms to each other and also reach the negated atom `d`. Today the body atoms are not sorted into positive and negated ones, so those links are missing. Correct links matter because they show how variables are shared across the rule.

In `GroupsListAttributes`, the loop that starts the association building splits the body entities into `positiveEnts` and `negativeEnts`. Right now it only adds an entity to `positiveEnts` when `considerNot` is false, and it never adds anything to `negativeEnts`. So when a caller passes `considerNot` as true, both lists stay empty. The rest of the method then has nothing to link, and negated atoms can never show up. The intent is already there in the code: there is a negatives list, and the comment talks about taking the positive entities. The partition is just incomplete. The fix is to put an entity in the positives when negation is ignored or when the entity has no negation as failure (`hasNegationAsFailure`), and otherwise put it in the negatives. With `considerNot` false, every entity still goes to the positives, so that behaviour stays as it is.

I keep this to the partition and do not change how the linking works after it. I still need to check that the later code uses `negativeEnts` the way I expect. That code probably chains the positive entities and then hangs each negated one off a positive. A regression test should load `a(X) :- b(X), c(X), not d(X).` and take the group of the first attribute of `b`. It should call `buildLinearAssociations` on the body with `considerNot` true and check that the links are exactly `b-c` and `b-d`, in that order. That checks both that the positive chain is kept and that the negated atom is now reached.